The main drawer activity is hard to read. Several locals have one-letter or meaningless names (t, i, j, bg, mPowerProfile_). The Lollipop check uses the bare number 21 instead of the named version code. One comment points at specific line numbers that no longer match the code around them. The same cleanup is happening across the battery app. I want this activity's names and comments to say what they mean, and its behaviour must stay exactly as it is. The main reason is that future edits to drawer setup, back handling or capacity reading should not depend on guessing what a variable holds.

In onCreate the activity starts MyService when isServiceRunning reports it is not running. It then builds the drawer header, calls applyTheme, and adds sections. The cooler and junk sections get intents with a "KILL" extra set to false. readBatteryCapacity reflectively builds com.android.internal.os.PowerProfile and asks it for "battery.capacity", returning 0 on failure. onBackPressed reads TEMP_REMINDER_LEVEL and shows the exit dialog when the level is 1. All of this works. The trouble is readability. Names like t, i, j, bg and mPowerProfile_ say nothing, and the m prefix with a trailing underscore makes a plain local look like a field.

I will rename each local to what it holds: serviceIntent, coolerIntent, junkIntent, powerProfile and reminderLevel. I will also replace the literal 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the >= comparison behaves identically. The surrounding comment already explains that the flag and setStatusBarColor need API 21, and the named constant now carries that meaning in the code too. The sibling counter class is getting the same treatment, with its > 21 check becoming > LOLLIPOP. I will not touch its strict comparison, since changing it would alter which branch runs on API 21.

The comment above applyTheme is the part most worth fixing. It says the call must follow "line 131" and precede "line 134". Those numbers are already wrong relative to where the code sits, and they would drift further with any edit. I could simply delete the comment. The ordering constraint is real, though: applyTheme paints drawerContainer, and the first addSection reads themeColor1 for setSectionColor. So I will keep it and describe the anchors by what they are, the drawerContainer lookup and the first addSection. That way the comment survives future edits.

I considered going further. The reflection in readBatteryCapacity looks up the same class twice and could share one Class object. The "KILL" extra could become a constant. Integer.parseInt on the stored reminder level throws if the value is not numeric. Each of these changes either behaviour or structure, and I want this pass to stay purely cosmetic so it is trivially reviewable. The existing comments about a null powerProfile making invoke throw, and about the numeric requirement, stay accurate after the rename, provided I update the one comment that names mPowerProfile_.

The renamed identifiers are all method locals, so nothing outside this file refers to them. The other files in the cleanup rename their own fields and parameters, such as resetCounter becoming runningAppCount in the fragment used by the counter task and the ModeInfo setters. Those need their callers updated in the same pass, and I should probably check that the fragment and the add-mode screen compile against the new names. No field, method signature or resource in this activity changes.

A test here would only need to confirm unchanged behaviour. The status-bar flag should still be applied on API 21 and above. The drawer should still list the same sections in the same order, with the cooler and junk intents carrying KILL=false. readBatteryCapacity should still return 0 when PowerProfile cannot be built. Back presses should still show the exit dialog when the reminder level is 1 and a network is connected. In practice, a clean compile plus a quick run of the drawer and back flow is enough.